Taking a photo with the camera crashes the app on Android 7 and later. This happens in the photo upload helper and on the other screens that launch the camera. Users should be able to take a picture and get it back for cropping or upload on current Android versions.

Right now takePhoto in PhotoUpload builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(new File(mTempPhotoPath)) as EXTRA_OUTPUT. From Android 7 on, handing a file:// address to another app through an intent throws, so the camera never opens. The same pattern sits in CreateObtainHonorActivity, CreateObtainPersonalActivity and PhotoPickerActivity, and I'm fixing all of them together. The standard remedy is a content:// address from the support library's FileProvider.getUriForFile. I'll put the authority string in Constant so every caller uses the same value and it can't drift from the manifest. I won't turn off the strict-mode file-URI check, because that only hides the problem.

The manifest needs a provider entry with that authority, plus a paths resource that covers mTempPhotoPath and the DCIM directory. Both still need checking. The camera also needs write permission on the URI, and I should probably verify it gets it. A test should find the camera intent and assert that EXTRA_OUTPUT has the "content" scheme. It should write the picture bytes through the content resolver and answer RESULT_OK. Then it should check that the crop screen receives exactly those bytes.